The Robolectric tests run under a plain Application instead of the manifest's CustomApplication. As a result, the favourite-teams database test builds its own Room database by hand, copying the app's setup, and it never checks what the app really opens. The tests should run under the real application and get the same database the app's dependency graph provides. Without that, the tests can pass while the real wiring is broken.

Today FavoriteTeamsDatabaseTest is annotated with @Config(application = Application::class). It calls Room.databaseBuilder with the name "quavalia_sports_app_database" and notes that this mirrors how appDatabaseDefinition builds the database. It then inserts teams 1 and 5, calls insertTeam on team 1 as the removal, asserts that only "5" remains, and closes the database. This works only because CustomApplication was kept out of the test run. If the app's definition changes, the copied builder drifts silently. Now that CustomApplication can host tests, I want to drop the override so Robolectric uses the manifest application, which probably starts Koin in onCreate. Then I can take AppDatabase from GlobalContext.get() instead of building one.

The same @Config override goes from MappersTest, FirestoreLiveDataTest and ModelParcelTest. Because the application now starts Koin for each test, every Robolectric test class needs an @After that calls stopKoin. Otherwise the next application start probably fails because Koin is already running. The Java test calls it through GlobalContextExtKt. I no longer call database.close() myself, since the Koin graph owns the database. The assertions stay as they are, so the test still checks add, list and removal, now against the database the app really opens. A separate AppModulesTest should check that the application is CustomApplication and that every binding resolves.